The five clock-comparison samples in SampleTasks, checkClockFirst through checkClockFifth, store their first wall-clock reading in a variable called `wrongNow`. The name suggests the value is wrong or the comparison is pointless. That contradicts the comment in checkClockFirst, which says wall-clock time can go backwards after a system clock adjustment, so the "time travelling" branch can be reached. Readers of these samples are misled about what the code demonstrates. The reading should get a name that says what it is. The methods should print exactly what they print today. Keep the naming consistent with the matching samples in SampleHelper.

Each checkClock method in SampleTasks reads System.currentTimeMillis() once into a local. It then compares fresh readings against it in three branches: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The logic is sound for a wall-clock source. The comment in checkClockFirst already explains that the clock can move backwards when it is adjusted. The only problem is the local's name, `wrongNow`, which implies there is something incorrect about taking that reading or that the first branch can never happen. SampleHelper has the same five-or-more methods with the same issue, using `impossible` as the name.

I'm going to rename the local to `start` in all five methods here. It is simply the reference reading taken at the start of the method, and `start` says that without editorialising. I'm using the same name in SampleHelper, so the parallel samples read identically. That way nobody wonders whether the two names signal a difference.

The code suggests another option: capture the second reading once instead of calling currentTimeMillis again in the else-if. Another would be switching to System.nanoTime so the clock is monotonic. Both would change what these samples do and what they illustrate. The task is about the misleading name, not the comparison itself, so I'm leaving the calls and branch structure untouched. The printed strings and existing comments stay exactly as they are. The doc comment on checkClockFirst mentions comparing "a newer reading than the first test did". Its meaning is a bit unclear, but it doesn't reference the variable name, so I'll leave it alone.

This is a pure local rename with no shadowing risk in these small method bodies. Every use sits in the declaration and the two comparisons, so nothing outside the methods is affected. The rename must touch all three occurrences in each method, or the code won't compile. A compile plus running whatever already exercises these samples is enough; output for a given sequence of clock readings should be unchanged. I should still grep both classes for any leftover `wrongNow` or `impossible` in comments or docs, and make sure the later methods in SampleHelper get the same treatment.